The date text box renderer produces broken output in several places, in both the standard and the iCalendar mobile code paths. A user-supplied styleClass fuses with the built-in class into one unknown class name. Switching to text mode over Ajax emits nothing. The read-only state set from script has no effect. The onkeyup handler is attached to the wrong event. An empty date pattern falls back to a Chinese format that does not match the displayed value. The mobile calendar picks date versus datetime backwards and calls a nonexistent global. All of this should render correct, working HTML and script.

The styleClass handling in both `encodeBegin` and `encodeBeginForICalender` appends "textItem" straight onto a non-empty user class. The existing comment even says "a" becomes "atextItem". That yields one class name that matches neither the user's CSS nor the component's own. The wanted result is two classes, so the suffix needs a leading space. The else branch already sets plain "textItem" when nothing is supplied, so that case is fine. Input that trims to empty still takes the else branch, because of the `trim().length() > 0` check.

In the Ajax branch with `toText` true, `RenderKitUtils.writeISCToTextContentAjax(...)` is called and its result is dropped. Every other Ajax fragment here is written through `jsWriter`, either by `jsWriter.write` or by passing `jsWriter` in, and the call passes values but no writer. So it probably returns a script string instead of writing it. I'll wrap the call in `jsWriter.write(...)` at both call sites. I still need to confirm the return type in `RenderKitUtils` before relying on that.

The generated JavaScript sets `.readonly` on the element. The DOM property is `readOnly`, so the lowercase form just creates an expando and leaves the field editable. In the iCalendar path every assignment uses the wrong name, including the one in the disabled branch, so I'll fix all of them. Only the property name changes, not the logic around it. The same path also writes `onkeydown=` with the value of `getOnkeyup()`. I'll switch that attribute to `onkeyup` in both places, so the handler fires on the event the page author asked for.

For the date format, a `yyyy-MM-dd` pattern is rewritten to `YYYY-MM-DD` for the picker. An empty pattern, however, falls back to `yyyy年MM月dd日`. That is neither in the picker's uppercase style nor the same as the value shown, so picking a date can produce text that does not round-trip. I'll make the fallback `YYYY-MM-DD` and keep it ahead of the `hh` check, so `istime` still reads the final format. I'll also update the comment to match.

The mobile branch has two faults. The condition tests for an hour token at an index greater than zero, yet emits type 'date' when one exists and 'datetime' otherwise, which is backwards. It also declares `var <clientId> = new lCalendar()` and then calls `calendar.init`, a different name that probably doesn't exist. I'll swap the type strings and call `init` on the variable just declared, named by `clientId`. Keeping the per-component variable, rather than a shared `calendar` global, avoids conflicts when a page has several date boxes. This assumes `clientId` is a valid JS identifier, which the existing declaration already relies on, and I'll update the comment to describe the corrected mapping. A pattern that starts with "hh" still counts as date-only because of the `> 0` comparison, and I'm leaving that condition unchanged.

Tests should render a DateTextBox with styleClass "a" and assert the class is "a textItem". A blank styleClass should yield just "textItem". The Ajax toText output must contain the text-content script. Readonly and disabled cases should emit `readOnly=`. A set onkeyup should appear as `onkeyup=`. An empty pattern should produce `YYYY-MM-DD`. On the mobile path, "yyyy-MM-dd HH:mm" should produce `<clientId>.init` with 'datetime', and "yyyy-MM-dd" should produce 'date'.